The voice hub card's "Subscribe to AI Voice Pro" button colors itself with a hard-coded purple hex value. The rest of the UI is moving to shared theme colors. This button should use the theme palette too, so the brand color is defined in one place and stays consistent.

In VoiceHubCardContent, the subscribe button sets its container color through ButtonDefaults.buttonColors with an inline Color(0xFF9333EA). Other screens are being cleaned up the same way. Literals like 0xFF10B981 and 0xFF94A3B8 are giving way to named theme colors, and the lowercase theme names are being renamed to PascalCase, such as EmeraldSuccess and RedError. A stray literal here would drift from the palette if the purple ever changes. I'll import PurpleVariant from com.obtatra.autotext.ui.theme and pass it as containerColor. I need to confirm that PurpleVariant exists in the theme package with the same 0xFF9333EA value, so the rendered color doesn't shift.

The Color import probably has to stay, because this file likely still uses Color elsewhere. Another file dropped it only after its last use was gone, and I should check for remaining uses before touching it here. Button behaviour, the onClick call to subscribeToVoicePro and the text are all unchanged. A screenshot or color assertion on the button's container would pin the visual result.